JCTextField no longer compiles against the updated component base classes. It still calls the old names for setting the margin insets and for computing the drawing area. It must be brought in line with the renamed API so the text field builds and behaves as before. Other widgets such as the combo box are being migrated the same way.

JCTextField calls setInsets in its constructor to give a 2-pixel margin on all sides. It calls computeDrawingArea(drawingArea) in three places: in getCharX, in the method that scrolls to keep the cursor visible, and in getIndexAt. The base class now exposes these as setMarginInsets and getDrawingArea, which take the same arguments. The combo box is moving to the new list API in the same way, with setRowCount, addItemListener and getItemNames. I could add compatibility shims in the base class, but renaming the calls directly keeps one API. That matches how the other widgets are being updated.

The behaviour must not change. The drawing area still fills the shared drawingArea rectangle, and the zero-width or zero-height check still returns before cursorPosition is updated. getCharX still returns 0 when there is no peer and still clamps charIndex to 0..textLength. One thing needs a look: whether getDrawingArea subtracts the margin insets exactly as computeDrawingArea did. If it does not, scrolling and hit-testing would be off by the 2-pixel margin. A test should check that getIndexAt and getCharX round-trip for positions near the left edge and after scrolling. It should also check that a zero-sized field leaves the cursor unchanged.